The detail screen's state uses a generic "sending" flag that really only tracks whether a comment is being posted. The name is misleading and easy to confuse with other kinds of sending. The flag should clearly say it is about comment posting, with no change in behavior.

Today the comment-posting function in DetailViewModel returns early on blank or whitespace-only text. Otherwise it sets `isSending` to true and calls `socialRepo.postComment`. On `Resource.Success` it puts the new comment ahead of the existing `comments` and clears the flag. On `Resource.Error` it stores the message in `error` and clears the flag. Any other result also clears the flag. The logic is fine. The problem is the name: `isSending` says nothing about what is being sent, so readers and UI code can easily take it as a general busy indicator.

I'm renaming the field to a comment-specific name and keeping each transition exactly as it is. I'm not adding a second flag next to the old one, because two flags for the same thing would drift apart. The state data class and every UI consumer that reads the old name probably need the same rename, and I still need to search for them. Tests should check that the flag is true while the call is in flight and false after success, error and any other result. They should also check that blank text leaves the flag untouched and that a posted comment lands first in the list.